The client-app serializers, such as the one for TweetEditInformation and its siblings for ScreenDetails, NavigationDetails and ImmersiveExploreItemDetails, are written against a set of serialization types in short, unclear packages instead of the standard Kotlin serialization runtime the rest of the app uses. Formats and callers that expect that runtime cannot use them. The "encode this element even if it is default" check also cannot tell one field from another. These serializers should plug straight into the standard runtime, with the same field names, order and null handling on the wire.

Today TweetEditInformationSerializer implements StructSerializer. It builds a ClassSerialDescriptor named "com.x.thrift.clientapp.gen.TweetEditInformation" with three elements. Its childSerializers returns Serializer[], wrapping IntSerializer and LongSerializer through SerializerUtils.nullable, and typeParametersSerializers returns EmptyTypeParameters.EMPTY_SERIALIZERS. The types come from packages like descriptors, encoding, internal, serialization and utils. It is unclear what those really are, but they are not the kotlinx.serialization runtime, so nothing that works with the standard KSerializer contract can use this class directly. The sibling serializers for ScreenDetails, NavigationDetails and ImmersiveExploreItemDetails have the same shape, so I am moving them all in one pass.

The fix is a type mapping, not a rewrite. StructSerializer becomes GeneratedSerializer, which is the runtime's interface for structures that expose childSerializers and typeParametersSerializers. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, which takes the same constructor shape: serial name, the serializer instance, and the element count. Serializer becomes KSerializer. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write a thin adapter that wraps the existing classes as KSerializer, but that keeps two parallel APIs alive and keeps the descriptor invisible to formats that inspect it. Implementing the runtime interfaces directly is simpler and matches what the rest of the app expects.

One place is more than a rename. In serialize, each field is guarded by compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || value != null. The standard CompositeEncoder method takes the element index as well, so each guard gets 0, 1 or 2 to match the element it protects. That is also more correct, because the encoder can now decide per element rather than once for the whole structure. The comment about skipping nulls unless defaults are requested still holds, and an omitted field still leaves its mask bit clear on decode.

The ordering constraints stay as they are. INSTANCE has to be declared before the static block so the descriptor receives a non-null serializer, since static fields initialize in textual order. Element insertion order fixes the indexes. editRevisionCount and editVersion are the nullable Ints at 0 and 1, and initialTweetId is the nullable Long at 2. childSerializers, the decode switch and the encode calls all rely on that, so I keep the Long serializer at index 2. Otherwise the casts in deserialize would not match. deserialize keeps calling beginStructure and decodeSequentially on the descriptor. Only the local variable's declared type changes.

Beyond these four classes, any other serializer in the package still on the old types needs the same treatment, and anything that references the old descriptor or array types needs a look. Once nothing imports the old packages, it is probably worth checking whether they can go. The build also has to depend on the serialization runtime, including the internal and builtins packages these classes now use.

A test should round-trip TweetEditInformation through a real format with every combination of null and present fields. It should check that nulls are omitted by default and are written when the format asks for defaults, which exercises the per-index guard. It should assert the descriptor's serial name, its element count of 3, and the element names in order. It should check that childSerializers returns nullable descriptors, Int at 0 and 1 and Long at 2, and that typeParametersSerializers is empty. The sibling serializers deserve the same round-trip check.